The voice recorder screen has no test for what happens when recording goes wrong on a real phone. If another app holds the microphone, starting can fail. Stopping right after a start can also fail because nothing was captured yet. In both cases the screen must not claim it is recording or leave music muted. It must also come back ready, so the next tap starts a fresh recording. We want the search tests to cover this failure path so a regression that leaves the recorder stuck or the audio muted gets caught.

The existing search tests cover the voice search flow from the search screen. For example, one drops an empty recording.aac into the external cache dir, taps Send and expects the "Sorry, we couldn't catch that" toast. Nothing drives VoiceRecorderActivity itself through a recorder failure. Robolectric's default ShadowMediaRecorder always succeeds, so the paths where MediaRecorder.start() or stop() throw are never run. Those paths are exactly what a real device hits when the mic is busy, or when stop comes before any audio is written. My understanding is that the activity already handles these cases. I still want to confirm how it catches each exception and resets its state, so the test describes real behaviour.

To make the recorder fail, I subclass ShadowMediaRecorder with @Implements(MediaRecorder.class) and register it through @Config(shadows = ...) on the one test only. start() throws IllegalStateException while a static busy flag is set and otherwise defers to super. stop() always throws a RuntimeException, which is what a phone does when nothing was recorded. A static flag lets one test flip the mic from busy to free without rebuilding the activity. Mocking MediaRecorder inside the activity would need production changes, and this path needs none. Because busy is static, I must reset it to false within the test so it cannot leak into later runs.

The sequence I want to pin down starts by granting RECORD_AUDIO and starting the activity with an Intent. With the mic busy, a click on R.id.btn_main must leave tv_recorder_state not equal to "Recording". In that same step, STREAM_MUSIC must not be muted in AudioManager, which checks that any muting done before start is undone on failure. With the mic free, a click shows "Recording". The next click runs the throwing stop, and the state text must drop to an empty string rather than staying stuck. A further click must show "Recording" again, which shows the recorder was released and is reusable.

This needs new imports in the test: assertNotEquals, Context, Intent, AudioManager, MediaRecorder, TextView, and the Robolectric Implements, Implementation and ShadowMediaRecorder annotations and class. No production file should change. If the test fails, that points to a real gap in the activity's error handling, and I would look at that separately.